When Italian is the chosen language, the fixed words baked into the app's screens still come out in English: the search box, the scan button, the entries on the "mine" tab, and the "More" link on the headlines compartments. These should follow the chosen language so Italian users see Italian throughout.

Right now the test run, which starts through Host.firstRunToMain and evidently ends up in Italian, still gets English for words that live in the layouts rather than in server data. ListPagesTest taps "More" on the headlines page. That means those strings are probably hard-coded in the layout XML, or only have a default-locale value, so switching language never reaches them. The fix is to move them into string resources and give each an Italian translation, rather than patching text at runtime in the activities. It also needs a look at whether other layouts carry literals the same way.

A new test in AccountTest should pin exact Italian text. R.id.search should read "Cerca" and R.id.app_scan_qrcode "Scansiona". The mine tab's texts should include "I miei preferiti", "I miei messaggi", "Lingua", "Tema", "Invita", "Svuota la cache" and "Verifica aggiornamenti". The existing compartment test must tap "Altro" instead of "More", or it fails once the word is translated.